The ButterKnife view binder for the news adapter's ad view holder refers to its unbinder by the name NewAdViewHolderUnbinder. That name no longer matches the unbinder class it uses in app.webview, so binding breaks or stays confusing. The binder's import, its doc comment and the object it returns should all use the unbinder's current name.

Right now NewsAdapter$NewAdViewHolder_ViewBinder imports app.webview.NewAdViewHolderUnbinder. Its bind method returns a new instance of that class, passing it the view holder, the Finder and the source object. The unbinder class is being renamed to NewsAdViewHolderUnbinder, probably so it reads like the other "News" adapter classes. Once that happens, this reference stops resolving. The fix here is to swap the import, the constructor call and the class doc comment over to the new name.

The doc comment still says "NewAdViewHolder" for the view holder itself. That is correct, because the holder type NewsAdapter.NewAdViewHolder keeps its name, and so does the binder class. The diamond type argument and the constructor arguments stay the same, so binding works as before.

The renamed class itself, and any other place that refers to the old unbinder name, still needs a check.

A test should bind a NewAdViewHolder through this binder. It should confirm that bind returns a non-null Unbinder, and that unbinding releases the holder's views.